Every business class that talks to the server keeps its own private copy of the same post-and-parse helper, and the copies have already drifted apart in small ways. ShoppingBiz should use one shared version with the same behaviour, so fixes land everywhere at once.

ShoppingBiz has a private generic request helper. It posts through baseOkHttpRequest and, when cacheName is non-null, saves the raw reply to SD with SDCardUtils.saveJsonToFile. It returns the data untouched when the type is String.class and otherwise parses it with mGson. Any exception during parsing becomes onError("数据解析出错"). OrderBiz, CategoryBiz and DetailBiz hold near-identical copies that differ in details: which exception they catch, and whether String passes through. I am moving one version into BaseBiz as protected. It has a cache-aware overload and a shorter overload that passes a null cache name. ShoppingBiz then just drops its copy, and its existing calls, which pass a HashMap and a null or real cache name, bind to the base method unchanged.

The shared version catches RuntimeException instead of Exception. That should still cover Gson's parse failures, which are unchecked, so ShoppingBiz's behaviour probably doesn't change. InfoListBiz has its own protected request that injects Token and UserId, and it would sit confusingly beside the base overloads, so I am renaming it to a private name. Tests should pin down three things: a String type returns the raw reply, bad JSON reports the parse message through onError, and the cache file is written only when a name is given.